The test for the avatar and nickname editor only proves that the app stores things on the phone. It plants a made-up token and name, picks a fake image address, and then checks that the same address and name come back from local storage. It would pass even if the picture and the new name never reached the server, and it never tries a save that the server refuses. I want the test to follow a real person's path instead: log in, change the picture and the name, and see a failed save handled. Then log in again and get the same picture and name back.

Today the test's setup writes "token-1" and the name "小明" straight into UserInfo. It opens UserActivity and taps head_portrait, then builds the editor from the started intent and checks that the name field shows 小明. It answers the pick request with content://media/external/images/1. It checks the 请输入昵称 toast for an empty name, then saves "小红". Finally it asserts that the editor finishes, that getHeadUrl() equals that content address, that SPUtils holds the name, and that UserActivity shows it after pause and resume.

The trouble is that every assertion is about local state. A head URL that is still a content address on the phone is exactly what a save that never uploads would leave behind. The token is invented, so a real server would never accept a request made with it. No test covers what the editor does when the server says no. The test passes without ever showing that the feature works.

I will start from a real login. A small logIn helper opens LoginActivity, types a fixed phone number and taps send_code, then waits until Server.lastCode has a code for that number. It types that code and taps login_btn, then waits until UserInfo is logged in with a non-empty name. Seeding UserInfo by hand would be simpler, but the stub server would not know a token I make up. Calling the server directly with OkHttp would skip the screen the person actually uses. A fresh account gets the server's default name, so the editor should now open showing "无名的高冷喵", the same default the WeChat login test expects.

The picture needs real bytes so I can compare them afterwards. I will reuse the content provider from PublishTest, point it at stubs/server/data/target0.jpeg, register it under album.test, and answer the pick with an address under that authority. Reading through a provider probably also depends on the storage permissions, which prepareDevice now grants. After the save succeeds, the head URL must start with SERVER + "files/". The bytes downloaded from that URL must equal the file's bytes, which shows that the upload really happened and was stored whole.

For the refusal, I keep the real token aside and set "expired-token", then tap save. Saving is asynchronous, so I wait for the 保存失败 toast and then assert the editor has not finished. Then I put the real token back and tap save again. This also checks that a retry works after a failure and does not get stuck. The empty-name toast stays as the first check before any network call. The name becomes "林间小鹿", and the local SPUtils value and the UserActivity label still have to show it after resume.

The last step is the main reason for the change. I log out, log in again with the same phone number, and assert that UserInfo's name is 林间小鹿 and its head URL equals the one saved. This proves the server kept both values for that account rather than the phone remembering them. The editor code itself still needs a look to confirm that it uploads the picture, sends the name with the current token, and shows 保存失败 without finishing when the server refuses. The imports change to match: Before is dropped, and File, Files, Server, OkHttp and assertArrayEquals are brought in.